ConnectionStringBuilder writes every value into the merged connection string exactly as it is. A value such as a token that contains ';' or '=', or that starts with a quote, does not come back intact when ConnectionStringParser reads the string again. Such values should survive the round trip unchanged.

Right now the builder joins each pair as name=value with ';' between them. It never quotes or escapes a value, and its own comment says so. ConnectionStringParser splits on ';' and '=' unless a value is quoted, so a token like a;b="c breaks into separate pieces once the builder rewrites it. A value that itself begins with a quote would also be read as quoted. Escaping every value would work, but it makes ordinary output like timeout=60;catalog=hive_metastore harder to read. So I only quote when I have to: when the value contains ';' or '=', or begins with " or '. I then wrap it in double quotes and double any embedded double quotes, which is how the parser reads it back.

The regex needs the (?s) flag so that a newline in the value does not stop the match. I'll extend the merge test so its input has a single-quoted Token holding ';', '=' and '"'. The test should check that the parsed token equals a;b="c, and that the other keys and defaults stay as they are.